The search-history screen still imports and calls its event bus and logger through unclear names (S7.c_2 with c().l(...), logging.Logger) that do not match the rest of the project. Tapping a history tag should record the search and then post a SearchEvent through the standard EventBus. The screen should use the same logger package as its neighbours.

SearchHistoryFragment builds its tag layout from the stored keys. When a tag is tapped, it calls recordSearch(key) and then publishes a SearchEvent via c_2.c().l(...). The name is opaque, and other screens such as ProjectSearchFragment already import org.greenrobot.eventbus.Subscribe and log.Logger. The receivers are annotated with greenrobot's @Subscribe, so the posting side should say plainly that it goes through EventBus.getDefault().post. That is clearer than keeping the alias and leaves the behaviour alone: the same event still goes to the same subscribers. It also keeps recordSearch running before the post, as it does now.

The logger import moves from logging.Logger to log.Logger, as it does elsewhere in the project. The usages inside this fragment that sit outside the lines I'm editing still need a check to confirm they resolve. The same replacement of c_2 has to be made across the sibling screens (post, register, unregister), so that none still refers to the old alias. A test should check that tapping a tag records the key and that a subscriber registered on the default EventBus receives a SearchEvent carrying that key.